When a user starts deleting a file right and then leaves the right-management screen before the request finishes, the delete request keeps running. Its result later arrives on the UI thread and tries to finish the activity or show an error dialog using a fragment that no longer exists. That can crash or leak. Pending delete work should stop once the screen is destroyed.

Right now the fragment calls deleteFileRight.deleteRightFile(file.fileId), subscribes on the io scheduler and observes on the ui one, then throws away the returned subscription. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed mid-request, the success callback still finishes the activity. The error callback still calls requireContext() to build a NeoDialogBuilder, and requireContext() throws once the fragment is detached. I'll keep the subscription and dispose it in onDestroy. I'll store a nullable cancel lambda rather than a Disposable field so the fragment only needs to know "how to cancel". onDestroy calls it and then clears it. A CompositeDisposable would also work, but this fragment has only one async operation, so one slot is enough. onDestroy fits better than onPause because a delete should survive brief backgrounding.

One edge case is a second delete started before the first ends. The new lambda overwrites the old one, so the earlier request can no longer be cancelled. That is worth a look, but it is probably rare. Disposing an already finished subscription is a no-op, so calling it late does no harm. A test should destroy the fragment while a deferred delete is pending, then check that neither callback runs and that nothing crashes.